The Runnable c0_2 stores its selector, flag and payload in public fields named b, c and d. These names say nothing. run() then copies each one into a well-named local before switching on it. The soft-keyboard branch also passes a bare 1 to showSoftInput and needs a comment to explain it. The fields should carry meaningful names, and the constant should be self-describing, so the class reads without cross-referencing. Sibling Runnables are getting the same cleanup.

Right now c0_2 keeps the selector in b, the boolean in c and the Object target in d. Both constructors already take parameters called type, enabled and target. run() starts by copying this.b, this.c and this.d into locals with those same names, and then switches on type. Renaming the fields to type, enabled and target makes those three locals redundant, so I drop them. The switch body then resolves to the fields with no other edits, and behaviour stays the same. In the case that ends with showSoftInput(view, 1), the comment says flag 1 is InputMethodManager.SHOW_IMPLICIT. Passing that named constant says the same thing directly, so I shorten the comment to the part about when the branch is reached. The class Javadoc mentions "chosen by b" and needs to change to type.

I'm renaming the fields instead of just adding comments because the locals show the intended names already. The same rename is being applied to d0_2, e0_2, z_2 and f0_2, so these classes stay consistent. The fields are public, so any code elsewhere that reads b, c or d on c0_2 needs a look and probably has to be updated. There's no new behaviour to test. A compile of the callers, plus a check that each type value still reaches the same branch, covers it.